In the top users list, rows 3 and 4 always get the 2nd and 3rd place podium layouts, even when they fall outside the users range, for example when there are few users. Those rows should show the podium layout only when they actually hold a user.

Right now getItemViewType checks the fixed slots first. Position 0 is the header, the last position is the ellipsis, 2 is VIP, 1 is the first podium row, and 3 and 4 return the 2nd and 3rd podium types no matter what. Only after those checks does it consult isUser and isRival. So when position 3 or 4 belongs to a rival or sits in the gap between ranges, it still gets a podium layout. It should fall through to VIEW_TYPE_NTH_REPUTABLE_USER or VIEW_TYPE_ELLIPSIS.

The smallest fix is to require isUser(position) for positions 3 and 4. Then the normal fall-through decides the rest, and I don't reorder the branches. Position 1 stays unconditional because I'm not sure it can ever fall outside the users range, so I leave it alone. The doc comment should say "when they fall inside the users range." A test should cover lists where positions 3 and 4 are rivals or gaps, and assert the nth-user or ellipsis type for them.